The ranking models (week star, today's charm, noble, guard and true-love lists) each declare their own copy of the same user fields and getters: avatar, gender, profile picture key, level and rank. The guard and true-love accepters expose only gender and profile picture key. Each list should share one user shape so the rankings stay consistent and fields are no longer duplicated.

Right now `WeekStarUserList.UserInfoBean` is a hand-written holder with private `avatar`, `gender`, `profilePictureKey`, `levelObj` (UserLevelInfo) and `rank` (UserRankInfo) plus a getter for each. The same block is repeated in `ToadyUserList`, `GZBUserList` and the giver beans of `GuardUserList` and `ZABUserList`. The accepter beans are thinner, with just gender and profile picture key. The base library already has a `UserInfo` model. I'm making each nested bean an empty subclass of it, and `GZBUserList` extends it directly while keeping `status`. I keep the nested class names instead of swapping in `UserInfo` as the field type, so callers that name `UserInfoBean`, `GiverBean` or `AccepterBean` still compile.

This only holds up if `UserInfo` declares fields with the same JSON names and getters with the same signatures. I still need to confirm that `getLevelObj()` returns `UserLevelInfo` and `getRank()` returns `UserRankInfo`, and that the fields can be set through deserialization when they live on the superclass. A test should parse a sample ranking payload and check that avatar, gender, profile picture key, level and rank come through on each bean, the accepters included.